The attendance calendar grid advances a hidden counter every time a cell of the current month is rendered. It never reads that counter, so it only adds work and log noise on each redraw. Remove this dead stateful logic from the calendar adapter.

In getView, GridForCalenderAdapter keeps an instance field modelposistion. For every cell whose month and year match the current month, and only when attendanceTableModel is non-null, it moves that field forward, wrapping to 0 once it reaches attendanceTableModel.size()-1. It also writes two debug logs under the "comesdatafromdate" tag. None of the lines I can see read modelposistion to pick a record. The position==41 block loops over attendanceTableModel on its own with i. So the counter is probably dead state, and I still need to check the rest of the file to confirm that. Its value depends on how often and in what order getView is called, so it could never have matched a cell reliably anyway.

I'll delete both the field and the increment block rather than try to make the counter correct, since nothing depends on it. The `Calendar cal` line and the position==41 handling stay as they are. After that, rendering is stateless with respect to the counter. A check should confirm the calendar output is the same before and after, including when attendanceTableModel is null or empty.